In step two of the personal data flow, the previous-step button goes back to step one, but the code and the listener contract call that action "confirm." The naming misleads anyone reading or extending the flow. The callback should describe going back a step, and the behaviour should stay the same.

Right now PersonalityFragment wires btnPrevStep to onConfirmClick. That handler calls listener.onConfirm() when a listener is set. In PersonDataActivity, onConfirm() calls showStep(1), so the app behaves correctly. The problem is that "confirm" suggests finalising or accepting the step, not going back. Someone could easily hook save or validation logic onto it by mistake. btnEnterOiki already goes to onSaveClick, so real confirmation is a separate path. I'll rename the PersonalityListener method to onPreviousStep and rename the fragment handler to onPrevStepClick to match the button. The null check on listener stays.

Renaming is better than adding a second callback beside onConfirm, because nothing else needs a confirm event from this button. Since the interface changes, every implementer has to follow. PersonDataActivity is one, and I'll update its comment too. Any other implementers of PersonalityListener probably need a look so they still compile. A test should check that tapping the previous-step button calls onPreviousStep exactly once and that the activity then shows step one.